The helper that card views use to report an error is named as if it closes the card. It does not: it shows a toast and shakes the card, and the card stays open. The name should match what it does, so readers and subclass authors are not misled.

The helper in TitledCardView calls ToastUtil.showShortToast(msg) and then SdkUtils.shakeView(this). Nothing in it dismisses the card, and its Javadoc says the card stays open. The problem is only the name, which suggests a close. Anyone reading the validation branches here could think a short phone number or an empty field closes the registration card. I am renaming it instead of making it close, because the documented behaviour is right: on a validation error the user should stay and fix the input. I am not keeping the old name as an alias, since it would keep the misleading name alive.

Because the old name is not kept as an alias, every caller has to be updated in one pass. That covers the views and the callbacks that call it through owner, and probably other files too. Callers that pass an empty string still show an empty toast; this rename leaves that alone. A test should confirm that the toast is shown, the view shakes and the card stays visible.